The sprite and group data tables in GameScreen have names that don't say what they hold. rangeKeys really holds fill colours for the plain-rectangle sprite ids (id minus 123), and rangeWidths and rangeHeights are those rectangles' sizes. groupMasks holds packed x/y draw offsets, not masks, and groupSubIds holds per-sub-entry element counts, not ids. Anyone reading SpriteRenderer or the loader is misled. I want these fields to carry names that match their contents, with loading, unloading and rendering behaving exactly as they do now.

Right now the loader reads 11 records, each an int followed by two shorts, into rangeKeys, rangeWidths and rangeHeights. The size lookup uses id - 123 to index the two short arrays and returns them packed as w << 16 | h. SpriteRenderer uses rangeKeys[id - 123] as a colour: if it isn't -1, it calls setColor and fillRect. So these 11 entries are solid rectangles, each with a colour and a size, not key ranges. The names should say that, and rectColors, rectWidths and rectHeights do. I'll also rename the local range to rect in the size lookup so it reads the same way.

groupMasks is filled with readShort() << 16 | 65535 & readShort(). SpriteRenderer splits it back into x = packed >> 16 and y = (short) packed and adds those to the cell position. That makes it a per-part position offset, so I'm calling it groupOffsets. groupSubIds stores the byte size that sets the length of groupSubRefs and groupSubDelays for each sub-entry. That is a count, which makes groupSubSizes the accurate name, and it parallels groupSizes for the main entries.

While I'm there I'll drop the (short) cast when storing size into groupSubSizes. Widening a byte to a short is implicit in Java, so the stored value doesn't change, including for negative bytes. Nothing else in the read order changes. I'm keeping the arrays and their layout as they are rather than moving to a small record class per rectangle or group part. That would touch allocation and hot rendering loops for no behavioural gain, and a rename is enough to fix the confusion.

Visibility stays the same. rectColors and groupOffsets remain package-private because SpriteRenderer reads them. rectWidths, rectHeights and groupSubSizes stay private. Every use has to move together: the declarations, the allocations of 11 and 13 entries, the per-group allocations and reads, the nulling when a group unloads (groupOffsets[id] and groupSubSizes[id]), the size lookup, and the two reads in SpriteRenderer. Other code might still name the old fields. The compiler will catch any I miss, but it's worth searching the project for rangeKeys, groupMasks and groupSubIds afterward.

The main edge case is the -1 colour sentinel, which must still mean "don't draw". Since the values are untouched, it does. The signed y extraction through (short) packed also depends only on the packing, which I'm not changing.

A test should load the same data before and after the change and compare every element of the renamed arrays. It should also check that the size lookup returns the same packed value for ids 123 through 133 and that a render pass issues the same fillRect and draw calls. The useful properties to pin down are a negative y offset surviving the pack and unpack round trip, and a rectangle with colour -1 producing no fill.